Several call sites expect string-joining and hash-combining helpers on HashHelpers that the class does not provide, so they cannot compile. The string helpers should join their parts in order into one string, and the builder variants should append the parts and return the finished text. The hash helpers should fold one more value into a running hash, for both object and long inputs. Each of these must behave exactly like the equivalent inline code, because the generated strings and hash codes must not change.

HashHelpers currently ends with finishWithInt, which forwards to BuilderHelpers.finish(builder, value, end). Callers elsewhere also use names such as concat, concat2, concat4, join, prefixed, formatTitle, appendAndClose, appendInt, addHash, combineList, addLongHash, combineLong, hashLong and mixLong, and none of them exist yet. I don't want to copy StringBuilder logic into each one. Every string variant takes Object varargs and returns BuilderHelpers.startBuilder(parts).toString(). The two builder variants forward to BuilderHelpers.finish(builder, parts), which is probably a varargs overload. That way the joining rules live in BuilderHelpers, and BuilderHelpers, StringConcat and ObjectUtils use the same one-line form.

The hash helpers compute (acc + hash) * multiplier. For objects the hash comes from Objects.hashCode, so a null value adds 0 instead of throwing. For longs it comes from Long.hashCode, which folds the high and low halves together. The two addHash overloads worry me. One is (int, int, Object) and the other is (long, int, int). A call with three int arguments resolves to the long version, because Java prefers widening over boxing. The call sites that use addHash need a look to make sure each one reaches the overload it intends.

Tests should check several things. A mixed list of strings and numbers must concatenate in order. The builder variants must keep the existing builder contents. The object hash must match the inline formula, including a null value. The long hash must match the formula using Long.hashCode for values above the int range.